In the change-theme bottom sheet, tapping the default or sad theme row seems to apply the chosen theme twice, and the second apply is wasted work that may cause flicker or duplicate callbacks. Each tap should apply the theme once, including a tap on a row whose theme is already checked.

Right now `ThemeDefault` and `ThemeSad` mark their checkbox with `setChecked(true)` and then call `selectTheme.onItemClick` with 0 or 1. My guess is that these checkboxes have a checked-change listener elsewhere in the dialog that also calls `onItemClick` when a box becomes checked. If so, a tap on an unchecked row reaches `onItemClick` once through the listener and again through the explicit call. I still need to confirm that listener exists before relying on it.

I can't just drop the explicit call. `setChecked(true)` on a box that is already checked changes no state and fires no listener, so tapping the current theme would do nothing. The fix is to branch on `isChecked()`. If the box is already checked, I call `onItemClick` directly. Otherwise I only set it checked and let the listener do the work. A test should tap each row in both states and assert `onItemClick` is called exactly once with the right index.